The country picker for the six-digit goods company filter still goes through the old API and utility names: it asks the message service for the list of company countries and uses the older helpers for blank checks and image loading. The rest of the goods and country screens are moving to the goods and trade services and to the current helper names. This screen should follow the same conventions, so the codebase stays consistent and the old names can be retired. Nothing should change for the user. Blank search still lists every country, and a blank entry still shows "all areas".

Today this activity fetches its country list with ApiConfig.messageApi.fetchCompanyCountries(goodsCode, type) in two places: the pull-to-refresh listener and the initial load that sets isRefreshing to true. Both enqueue a CountryListCallback on this activity. The filter routine uses CommonUtils.isNullOrBlank on the search keyword to decide whether to copy every country into dataList. The adapter uses the same check on item.country to decide between the "all areas" row and a normal row, and that normal row loads its flag with CommonUtils.setImageUri. Company countries belong with the goods endpoints. The sibling Goods6CompanyActivity is moving its companyList call onto ApiConfig.goodsApi, so this screen should use goodsApi.fetchCompanyCountries too.

I am renaming the calls rather than adding wrappers. The neighbouring screens (AllCountryActivity, FollowGoods6PeopleListActivity, Goods4DetailActivity) are all switching to CommonUtils.isBlank and CommonUtils.setImage, so a local shim would just keep the old names alive. Arguments and callbacks stay exactly as they are. Only the receiver and method names change.

The edge cases are the blank ones. The existing comment says a keyword of only spaces should list every country, so isBlank must treat spaces the same way isNullOrBlank did, and probably null as well. Otherwise the "all areas" row, which the result screen reads as an empty country_code, breaks. I still need to check that isBlank has that behaviour. I also need to confirm that goodsApi declares fetchCompanyCountries with the same parameters and response type that CountryListCallback expects. A test should check three things: a whitespace-only keyword shows the full list, an entry with a blank country shows the "all areas" label with no icon, and both the refresh path and the initial load hit the goods service.